The gift ranking presenter, like the other presenters built on BasePresenter2, still reaches its attached view through the old mView name. The shared presenter base is moving that reference to a single name, `view`, and every subclass has to follow or the project will not build. The gift ranking screen must keep working exactly as it does now. That covers refresh versus load-more display, a loading error on an empty response, a network error when offline or on failure, and ignoring replies once the view is gone.

Right now this presenter checks that mView is not null before every view callback. Its start handler calls loadRequestStarted. The success handler sends a non-null response to showRefresh or showLoadMore depending on isRefresh, calls showLoadingError when the response is null, and always ends with loadRequestCompleted. The error handler calls loadRequestCompleted and then showErrorNetwork. When a view is attached and the network is unavailable, the request method reports completion and a network error and returns without sending anything. With no view attached, that check is skipped and the request still goes out. Both result handlers dispose the subscription whatever the outcome.

The only thing that needs to change is the name used for the view reference, since the base presenter is probably renaming its field. I'll still check BasePresenter2 to confirm the field's name and visibility. I will rename every use in place rather than keep an mView alias or add a getter in the subclass. An alias would leave two names for the same reference, and they could drift apart during attach and detach. Every check and call stays in the same order, so the null-view guards, the offline early return and the unconditional dispose behave exactly as before.

The same mechanical rename is needed in SquarePresenterImpl, BillListPresenter, AnnouncementPresenterImpl and GiftTabPresenterImpl. It probably applies to any other BasePresenter2 subclass as well, and a project-wide search for mView will catch leftovers. Tests should pin down these behaviours. A reply that arrives after the view detaches calls nothing and still disposes the subscription. Offline with a view attached yields loadRequestCompleted plus showErrorNetwork and sends no request. A refresh goes to showRefresh and a load-more goes to showLoadMore. A null response gives showLoadingError followed by completion. An error gives completion followed by the network error.